Sign-up error handling refers to the HTTP error type through an unclear alias, `l.j_2`, and reads its status with `a()`. Other presenters do the same. This should use Retrofit's real `HttpException` and `code()`, so the 400/422 branches keep working and the code stays readable and consistent.

Right now the sign-up error path in SignupPresenter checks `throwable instanceof j_2`, casts, and reads the status through `a()`. The comments in that branch say that 400 shows the server's message, 422 shows the completed-registration message, and both return before the generic message. The name `j_2` and its single-letter accessor are unclear. Nothing in the branch says it is Retrofit's HTTP exception. The same pattern turns up in OtpVerifyPresenter, TechnicianPresenter, EditProfilePresenter2, YesNoTokenPresenterImpl, SiteStudyRepositoryImpl, ScreeningResultPresenterImpl and ConfigHelper.extractErrorMessage. So I'm switching all of them to `retrofit2.HttpException` together, not just this file, which keeps every cast and helper signature matching.

In this file, that means the import and the instanceof/cast/`code()` call. The branch order and the wrong-password case that comes before it stay as they are. A test should feed in an HttpException with 400 and with 422 and check that each shows its own message and skips the generic one. It should also check that other codes still end up on the generic message.